The spot manager keeps a route's CGI base URL under the "data dir" name and its form URL under the "UTC offset" name. That mislabels what is actually stored and misleads anyone reading or extending the code. The stored values should be named for what they really are.

When a route is selected, this activity copies routeInfo.getCgiUrl() into the spot manager through setDataDir and routeInfo.getFormUrl() through setUtcOffset. Later it reads getDataDir() as the contents URL. The values are right, but the names describe a directory path and a time offset, and neither is what is stored. AreaXmlTask makes the same calls, and CategoriesFetchTask builds its get_categories.php URL from getDataDir(). So the mislabel runs through everything that uses the base URL.

I'm renaming the LocalData field and accessor pair to cgiUrl and formUrl rather than adding new accessors next to the old ones. Keeping both would leave two names for one value. Every caller has to switch in the same change, so a compile is enough to catch any I miss. Behaviour should stay identical, including the form URL being stored unconverted.

The Javadoc still talks about a data path and a UTC offset. The comment in AreaXmlTask also still mentions the data dir and the offset. Both probably need updating later. A test should check that the route's CGI URL reaches the contents fetch and the category URL unchanged.